On stores configured with independent product options, the quick-add variant chooser on the home screen does not add the variant the shopper picks. Choosing, say, Yellow and L for a Rain Jacket and tapping add should put that exact variant in the cart. Variant matching should not depend on the dependent-options setting, and a test should cover the independent-options case.

In HomeFragment's chooser, `findMatchingVariantIndex` resets `selectedVariantIndex` to -1 and then does all its matching inside a check on `AppConfig.settings.is_dependant_product_options()`. When that setting is false, the loop that compares each variant's option names to the chosen values never runs. So `selectedVariantIndex` probably stays at -1 and the add button has no variant to add. The matching itself joins each variant's option names with no separator and compares the result to the joined selections, ignoring case. Nothing in that comparison relies on options being dependent. So I will drop the guard and run the same matching in both modes rather than write a separate path for independent options. I still need to check what the old non-dependent branch did so that no other caller relies on it.

The test sets `is_dependant_product_options` to "false` through `AppConfig.load(context).values` and restores it to "true" in a finally block, so other tests are not affected. It launches the home screen and taps the third action on "Rain Jacket". In the latest dialog it picks Yellow and L inside `activity_product_options_LinearLayout`, taps `btn_add_edited_item`, and asserts that the first cart item's variant id is "2019". The test file needs the `AppConfig` import.